The complaint (投诉) row on a one-to-one chat's info screen should file a complaint about that chat with the server. Only then should it confirm with the toast "已收到您的投诉". A confirmation without a server record misleads the user and leaves nothing for moderators to act on.

In the P2P info test, P2PSessionInfoActivity loads the chat from /chat/list, shows "清空聊天记录", and the test checks both switches. Nothing there exercises layoutFour, the complaint row. I suspect tapping it today does nothing, or only toasts, without any request. The group info screen gets the same treatment, recording complaints as "2:" plus the group id. The one-to-one case should be recorded as "1:" plus the peer's user id, so both kinds share one complaint endpoint, distinguished by type.

The test should click layoutFour and wait for the toast "已收到您的投诉". It should then assert that ChatApi.of(server.state()).complaints(me.id) holds exactly one entry, "1:" plus bob.id. That proves the toast follows a request that reached the server, and that the peer's id, not mine, is sent as the target. The click comes before the switch checks, so the switches are still asserted unchecked afterwards.